Some encrypted downloaded songs have no usable ekey, either in the download ekey store or in the file's trailer. Those files cannot be decrypted, yet callers that list local files for playback still treat them as playable. I need a way to find out which of a set of local songs has a valid ekey, and to drop the ones that don't.

Right now this manager can batch-insert download-file ekeys into the DB and can remove them again. It can also read file info, including an ekey, from a file's tail through getFileInfoFromFileTail. What it lacks is a single query that takes a song-mid-to-path map and says which paths actually resolve to an ekey. Callers would otherwise have to repeat the two-step lookup themselves.

I'll look up AudioStreamFileEKeyTable first and fall back to the file trailer only when the stored value is null or empty. That avoids reading the trailer for files the DB already covers. The result maps file path to ekey, so a missing path means the file has no valid ekey. I'll log the total count and the count with an ekey.

For Java callers I'll add a @JvmStatic helper that edits the caller's mutable map in place, keeping only entries whose path is in the result. A test should cover three cases: a file with a DB key, a file with only a trailer key, and a file with neither, which must be removed. Which callers should switch to the filter still needs a look.